When a free-install request goes to the bundle manager, any categories set on the ability intent are lost. The parcel always marks categories as absent, so category-based matching on the receiving side cannot work. Categories should arrive intact, and a test in FreeInstallTaskTest should cover this.

In IntentParcel.writeToParcel I write the action and then a -1 placeholder. Where the categories belong I write a second hard-coded -1, even when the object holds categories. Whatever reads the parcel, whether our own IntentParcel(Parcel) constructor or the bundle manager service, therefore always sees "no categories". Intent.CATEGORY_DEFAULT and any other category are dropped without any error. The fix is to follow the same null-marker convention the component field already uses. If categories is null I still write -1. Otherwise I write 1, then the count, then each string.

I need to check that the reading constructor parses this exact layout: a marker, a size, then strings into a Set. If it does not, the read side has to change too. The null case must keep writing a single -1 so existing consumers stay aligned. The test should write an IntentParcel built from abilityIntent() plus CATEGORY_DEFAULT and reset the data position. It should then read it back and assert that categories equals a singleton set. It should also check that component still matches, which proves the fields after categories did not shift.